The factory that generators use has several overlapping ways to make an entity. Image sprites come from either createEntity(texture) or createSprite(texture), and invisible markers come from createMatchDot(), createEntity() or createBlankEntity(). Generators pick among these inconsistently, which makes the code hard to read and maintain. Each generator should build image sprites and invisible anchors through one clear, consistently named call for each.

In Color018, each good in the left and right columns is built with qonFactory.createEntity(texture). The dot that the match line attaches to comes from createMatchDot(). Other generators use createSprite(texture) for images, and createEntity() or createBlankEntity() for invisible anchors and panels. These look like duplicate paths to the same two kinds of entity, probably a textured sprite and an empty placeholder. I am moving every call site onto two factory methods: createSpriteFromTexture for images and createPlaceholder for markers. Keeping one of the existing names would leave the texture-taking createEntity overload ambiguous next to the no-argument one.

The layout code around these calls should stay as it is. That covers gravity 17, the 10-pixel top and bottom margins on the puzzle dot, and the margin on each layout. I still need to confirm that createMatchDot produced nothing beyond what createPlaceholder gives, such as a size or visual style. If it did, the line anchors would shift. A test should generate Color018 and check that the resulting entity tree, including names and sizes, matches what it was before.